The bidding dispatch task that coordinates a bidding round is still written against the old names for the ad-loading chain. It takes an `AdChainItem` as its controller, types the loader's parent group as `AdChainNode`, and walks the loaders starting from `loaderHead`. Those types and that field are being renamed across the ad-loading code, so this class no longer lines up with them and will not compile once the rename lands. Update it to use the renamed types and field. Bidding behaviour must stay exactly the same: rebid handling, parent-group notification and loss reporting.

Right now `BiddingDispatchTask` holds a final `controller` of type `AdChainItem` and reads a lot of state from it: `needRebid`, `currentLoader`, `resultSent`, `isReleased`, `logBuilder`, `getRebidLoader()` and `loaderHead`. In three places, the rebid branch, a later branch and the result-sent path, it asks `currentLoader.getParentAdLoaderStratifyGroup()` for the parent, stores it in a local typed `AdChainNode`, logs, and calls `onNodeResult(controller.currentLoader, false)` on it. At the end, if the controller is not released, has a head loader and has a rebid loader, it walks from that head along `getNextLoader()` and reports bidding loss to every bidding-mode loader except the rebid winner.

The surrounding code is moving to clearer names. The chain controller becomes `BidChainNode`. The type returned by `getParentAdLoaderStratifyGroup()` becomes `AdCallbackHolder`. The chain's head field becomes `firstLoader`. This class still uses the old names in all of those spots, so it breaks once the rest of the rename lands.

I'm only changing names, not logic. The constructor parameter and the field change type together so that callers passing the new controller type still compile. Each of the three parent-group locals gets the new type. I could drop the explicit type and inline the getter call, but keeping the named local matches the surrounding style and keeps the change small. Both the null check and the loop start move to `firstLoader`, so the guard and the iteration read the same field. Getting one of them wrong would start the walk from a different place than the one just checked. The other members I rely on (`needRebid`, `currentLoader`, `resultSent`, `isReleased`, `logBuilder`, `getRebidLoader()`, and `onNodeResult` on the parent type) probably carry over unchanged on the renamed types, but I still need to check that before building.

Other files need the same rename. These include whoever constructs this task, `AdLoader`'s declared return type for the parent group, and the controller class itself. A useful test builds a controller with a few loaders, marks one as the rebid winner, and checks two things. First, every other bidding-mode loader is reported as a loss, with S2S loaders going through `biddingECPMLoss`. Second, the parent holder gets `onNodeResult(currentLoader, false)` exactly once per path. It should also confirm that a controller with no first loader skips the loss loop entirely.